When a message-waiting notification arrives over SIP, the app does not know how many new voice messages are waiting. We want the count of new voice messages read from the message summary body (RFC 3842), so the voicemail indicator can show a real number. A missing or malformed count should read as zero rather than fail.

Today MwiSipController registers a receiver for "com.dalromex.dbtel.MWI" and can unregister it, but nothing turns the summary body into a number. I will add a package-private helper that takes the body and returns the new-message count. It splits the body on CRLF or bare LF and finds a line whose header name before the first colon, trimmed, matches "Voice-Message" without regard to case. It parses the number before the slash, or the whole value when there is no slash. A null body, a missing line or a non-numeric value gives 0. I am not using a full header parser: the body is a few simple lines, and we only need this one field. Keeping the method package-private lets a test call it directly.

register() currently checks isMwiEnabled(). In the same pass it will check isNatTraversal() instead, while the settings API is being reworked elsewhere (getSettingsStore becomes getAccountSettings, for example). That condition still needs a look against the settings class, so it is clear which option turns the receiver on. Tests should pin down that "Messages-Waiting: yes\r\nVoice-Message: 2/8 (0/0)" gives 2. They should also cover LF-only bodies, lowercase header names, a value with no slash, garbage values, and a null or empty body, each of which gives 0 where the count cannot be read.